The settings/reset tab bar shown at the top of the exam page's animated panel needs fixing. Its row spacing points at an unclear value instead of an even spread. It should use the app's shared guard against rapid repeat taps. Each tab's label and icon must render inside the button. This is needed so the panel can show the tabs beside a "切换卡片" button.

Inside SettingsResetTabBar, the row's horizontalArrangement is set to y.d_2.h. It is unclear what that resolves to, so I am replacing it with Arrangement.SpaceAround to spread the weighted TextButtons evenly. Each tab wraps onTabSelected(index) in debouncedClick from app.base. The other screens rely on helpers in app.screen, such as throttledClickable, so I am switching to the remembered throttled variant there. That keeps the "防止短时间内重复点击" intent and holds the throttle state across recompositions in the same way as the per-tab interactionSource. The button content calls LabeledIconButtonContent(pair) but never invokes what it returns. I am applying the result to the button's row scope with (this) so the label and icon actually render.

Elsewhere, AnimatedPanel will host this bar next to the new switch-card button, and the font-size selector goes in the other visible state. Whether any remaining callers still use debouncedClick needs a look. A test should check that two quick taps on one tab fire onTabSelected once, with the right index, and that every tab shows its label.